The coin adapter, which reads and writes a coin's id, name and symbol, is still built on Apollo's adapter interface, JSON reader/writer and scalar-adapter types. Neighbouring adapters in the package are moving to the project's own JSON adapter abstraction, so this one is now the odd one out. It should use the same in-project interface and helpers as its siblings, with no checked IOException. Its observable behaviour must not change: the same field names and order, the same missing-field errors, a tolerant nullable symbol, and a symbol key that is always written.

Today CoinJsonAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops over reader.selectName(RESPONSE_NAMES), reads id and name with Adapters.StringAdapter, and reads symbol through a NullableAdapter wrapping Adapters.OBJECT_ADAPTER. An ApolloGraphQLException while reading symbol is caught and ignored. When it reaches an unknown index, it checks id before name, calls Assertions.missingField and then throws null, or else builds a PhoneChannel23. Its toJson writes id, name and symbol in that order, and writes an explicit nullValue when the symbol is null.

The reason to change it is consistency. EdgeJsonAdapter, SymbolInfoAdapter and UserAdapter4 are all moving off the Apollo types onto JsonAdapter, with JsonReader2, JsonWriter2 and KeyedConfig in the signatures and JsonErrors.missingField for required fields. If the coin adapter stays on the old interface, any caller that expects a JsonAdapter cannot use it. The package would also have to keep the Apollo adapter imports alive for this one class.

I'll follow the pattern the siblings use rather than write a thin wrapper that bridges the Apollo Adapter to the new interface. A bridge would keep both type systems in play and hide the mismatch instead of removing it. Concretely, the methods become read and write, matching EdgeJsonAdapter and SymbolInfoAdapter, and the throws IOException clause goes away. String fields are read through StringBuilders.readValue with Adapters.STRING_ADAPTER, as EdgeJsonAdapter does for its cursor. UserAdapter4 uses readNonNull instead, and it probably needs a look whether the difference between the two matters for required fields. The nullable symbol adapter comes from Adapters.nullable(Adapters.OBJECT_ADAPTER) instead of a constructed NullableAdapter. On the write side, STRING_ADAPTER.write and the nullable holder's write take over from toJson. The ApolloGraphQLException import stays, because the symbol read still catches it.

Some behaviour has to stay exactly as it is. RESPONSE_NAMES keeps the order id, name, symbol, because the switch cases 0, 1 and 2 index into it. The missing-field check must still test id before name, so a payload lacking both reports id. The throw null after missingField stays, so the adapter cannot fall through if the helper ever returns. The explicit null for an absent symbol stays, so the symbol key is always present in output. The catch around the symbol read also stays, so a field error there does not fail the whole coin. One thing needs checking: that the new nullable holder's read still raises ApolloGraphQLException for field errors, or the catch quietly stops doing anything.

Outside this class, every caller that invokes fromJson or toJson on CoinJsonAdapter.INSTANCE, or stores it as an Apollo Adapter, has to switch to read and write. Callers that relied on catching IOException from it need a look too. I also need to confirm that JsonReader2, JsonWriter2, KeyedConfig, StringBuilders, JsonErrors and MultiRoleHolder all resolve within the package, since the explicit Apollo imports are dropped.

Tests should pin down a round trip of a coin with all three fields, and one with a null symbol, checking that the written JSON contains "symbol": null. Reading with id missing should report id. Reading with both id and name missing should still report id. Reading with only name missing should report name. Finally, a field error while reading symbol should yield a coin with a null symbol rather than an exception.